The sign-in screens use the date/time picker through opaque names like a_2, a_3, b_2 and single-letter methods such as a(), b() and d(). Because of this, the picker code is hard to read and maintain. It should use the library's readable public picker API, and date and time selection should behave exactly as it does today.

In this map screen, SignColleagueMap registers an anonymous a_2.a_3 through setTimeSelectListener and overrides a(Date). The callback loads sign records only when SignUtils.isDateBeforeToday approves the formatted date. The base ViewPageActivity declares its timeSelectListener field and setter with the same a_2.a_3 type. So this file cannot change on its own. It has to move in step with ViewPageActivity and with every other picker user: SignCreateRemind, SignWorkLocationActivity, SignCheckWorkLocationActivity and probably others. Otherwise the build breaks on a type mismatch.

I am switching to TimePickerView and its OnTimeSelectListener with onTimeSelect(Date). I am not wrapping the old names in a local adapter, because a shim would keep the unreadable calls alive. In this file only the import, the anonymous type and the overridden method name change. The guard against days after today and the loadSigns call stay the same. A test should confirm that picking a past date still calls loadSigns and that a date after today is ignored.